The quick-order panel's shared view model falls short in two ways. When the user switches order type, error marks from the previous type stay on screen, even though they were checked against fields that may no longer apply. It also has no way to confirm the preview. Confirming should send the order on to submission, and the user should be able to choose, once, to stop seeing the quick-order preview.

Right now QuickOrderOpViewModel holds the order, the stage and the back flag, and exposes setters such as updateStage and updateBack. Nothing in it tells observers that the order type changed, so stale validation marks survive a tab switch. The fragment is also moving to a stored lateinit orderType instead of reading orderTypeTabs on every access, so the switch now has to be reported on purpose. I'll add a MutableLiveData<OrderType> with a read-only LiveData view and an invalidate method that sets the new type as its value. Observers then drop their marks when it fires. Sending the type instead of a bare event lets them check which type the marks were cleared for. Setting the value to the same type twice probably still notifies, which is harmless here.

Confirmation comes in two forms. One takes the hide-preview checkbox: if it is checked, it stores the preference in TradePrefs, and either way it moves the stage to Submitted. The other takes the previewed order and a modifying flag: it sets order.modify, publishes the order through updateOrder, then moves to Submitted. The order has to be set before the stage, so anything that reacts to Submitted reads the final order. Tests should check that ordering, and that an unchecked box leaves the preference alone. TradePrefs.setQuickOrderPreviewHidden may need adding if it does not exist yet.